On the Add ETF screen, if the scheme list fails to load over the network, nothing tells the user. The spinner just stays empty. Submitting with no scheme chosen can also still go ahead. Users should see a short message when the schemes can't be loaded, and submission should not proceed without a selected scheme.

Right now the error listener on the scheme-list request in AddETFView has an empty onErrorResponse. Its comment says network errors are ignored, so the user gets an empty spinner and no hint why. The submit path only checks mPortFolioId and the text fields before building PORTFOLIO_SUBMIT_ETF. It then calls replace("<SchemeId>", mCurrentSchemeId). If the scheme list never loaded, mCurrentSchemeId is probably null, and String.replace with a null replacement throws a NullPointerException. So the silent failure can turn into a crash on submit.

I'll fix both parts. In onErrorResponse I'll cast mContext to BaseActivity and call showMessageSnackbar with "Unable to load scheme list.", the same messaging helper the activity already provides. The spinner stays empty, and I'll update the comment to say so. In the submit condition I'll add a mCurrentSchemeId != null guard next to the portfolio check. I still need to check that mContext is always a BaseActivity here. A test should pin down two things: a failed scheme request shows the snackbar, and tapping submit with no scheme selected does not build or send the URL.